Today the login screens each use a different agreement-confirmation dialog, from different packages and with different entry points and listener types. The phone-login screen's "contact customer service" link also goes through its own helper. The login flows should share one agreement-confirmation dialog so they look and behave the same, and customer service should open through the app's common navigation.

Right now the phone-login activity's interceptIfNotAgreed calls AgreementDialog.build from the agreement package with an OnConfirmListener. The account-login activity uses a dialog.AgreementDialog with create and ConfirmListener. The fragment calls buildAgreementConfirmDialog. Three call shapes for the same prompt make it hard to keep the wording and buttons consistent. I'm consolidating on app.dialog3.AgreementDialog, whose create(Activity, AgreementConfirmListener) returns a dialog. Its positive button calls confirm(). Its negative button does nothing, so the user just stays on the page. In this activity I only swap the import, the method name and the listener type. The confirm() body, which reports the first-login click and continues, stays as it is.

The customer-service click still reports the stat event first. Then it calls JumpNavigator.openCustomerService instead of util.CustomerServiceHelper, so that import goes. I should check that JumpNavigator is already imported here and that the old helper's behaviour matches. The old agreement classes probably lose their callers, but they need a look before removal. A test should pin down that tapping "agree" runs the continuation exactly once, and that "disagree" runs nothing and does not log in.